The "clear gateway log" dialog exists in code but cannot be reached from the application's menus. It should appear in the BACnet menu under the gateway actions, with a proper display name, so users can open it like the other BACnet tools.

ClearGatewayLogAction is a JPanel that also acts as the ActionListener which opens its own dialog. Each edit to the address field revalidates the dialog and turns the clear button on or off. Nothing ties the class to the NetBeans action system, so no menu item reaches it. Probably the older layer-file registration is being retired across the BACnet actions, and this class needs annotation registration like its siblings.

I am using the @ActionID, @ActionRegistration and @ActionReference annotations on the class. A plain ActionListener works with the annotation processor, so the panel's structure stays as it is. I give the action category "BACnet" and a fully qualified id, and I place it under Menu/BACnet/GatewayActions at position 100. The display name reuses the bundle key #CTL_ClearLogAction, which ClearRingLogAction also uses, so the key must exist in the package's Bundle.properties. I still need to check that.

Registering the class means the generated code will instantiate it, so it probably needs a public no-argument constructor. A test, or a look at the generated layer, should confirm that the id and menu path resolve and that the display name is not a raw key. Any old layer entry for this action should be removed so the menu does not show it twice.